Two spinner selection handlers in the election result fragment use a local variable named `count` to hold the ID of the selected constituency. The name suggests a tally, so readers misread what gets sent as `acid`. Nearby, the JSON logging and the upload of the votes data call `toString()` on values that are already strings. The code should read clearly: the variable should say it is a constituency ID, the redundant conversions should go away, and behaviour should stay exactly the same.

In both `onItemSelected` handlers I read the selected constituency name from `mSpCon`. I loop over `conListArrayList` and, when a name matches, parse that entry's `getId()` into a local int called `count`. That value becomes `acid`, which goes to `GetRounds` in one handler and to the parties request path in the other. Nothing is counted here, so `count` misleads. The existing comment even has to explain that "count stays 0" when nothing matches. I'll rename the local to `conId` in both handlers and update that comment to match. The loop keeps its current behaviour: the last matching entry wins, the value stays 0 when nothing matches, and the parse of `getId()` is untouched. I won't merge the two handlers into a shared helper here. That is a bigger refactor, and this work is only about naming.

In the votes submission block, `jsonString` is already the `String` returned by `Gson().toJson(votesData)`, so calling `.toString()` on it in the log line does nothing. The same applies to the `toJson(...).toString()` passed to `InsertVotersCount().execute`. I'll drop both calls. I could pass `jsonString` to `execute` instead of serialising again, but I'm leaving that call as it is beyond removing the redundant conversion. It gives the same output, and keeping it avoids any change in meaning.

Since the local is only used inside each handler, nothing outside needs updating. A quick check should confirm two things still hold: picking a known constituency sends its numeric ID as `acid`, and an unknown name still sends "0". The JSON logged and the JSON uploaded should stay identical to what they are today.